The dashboard has two failure modes. The loading dialog stays on screen for good when the order-count reply is empty, has no usable count, or is malformed. A points value that is not a number crashes the screen. Instead, the dialog should always close, and the points panel should just hide.

In the order-count listener, `ProgressDialog.stopProgressDialog()` is called in only two places: inside the branch that reads "Status" into `strOrdrCount`, and when that count is non-empty. If no entry sets the count, or it stays empty, the dialog never closes. The same happens when a `JSONException` is thrown. I will add a stop after the parsing, which covers every path that gets that far, and another in the catch. That keeps to the file's style of explicit calls rather than a `finally` block. It does mean the helper can run three times on the success path, so I still need to check that `stopProgressDialog` tolerates being called when no dialog is showing.

In the ID-points handler, the points are probably parsed with a numeric conversion, so a non-numeric value throws `NumberFormatException`. Today that escapes the `JSONException` catch and crashes the screen. I will widen the catch to a multi-catch so this case also logs and sets `relativeLayout1` to GONE. A test should feed an empty order-count reply and check that the dialog is dismissed. It should also feed a non-numeric points value and check there is no crash and the panel is hidden.